The Chilean wifi settings screen can crash when a modem request finishes after the user has already left the screen. Late responses and failures still try to update a view that no longer exists. A failed password change whose error has no message also throws instead of showing an error. The callbacks should instead do nothing quietly once the screen is gone, and show the error normally when the message is missing.

The presenter makes two Retrofit calls, one for modem info and one for the password change. Each callback calls getView() and acts on the result directly. A view detached while a call is still in flight probably makes getView() return null, so onResponse or onFailure would throw a NullPointerException. In the password-change onFailure there is a second problem. It wraps t.getMessage() in Objects.requireNonNull, so a Throwable with no message throws after the error report is queued, and the user never sees showMessageError. The catch blocks already pass possibly null messages to Tools.parseMessage. I'll do the same here and drop the requireNonNull, though I still need to check that parseMessage really handles null.

For each onResponse I'll return early when getView() is null, which covers every view call in the try/catch with one check. In the onFailure handlers I'll guard only the view call. The error reporting that runs before it still happens whether or not the screen exists, so failures are logged. I'm adding null checks rather than cancelling the calls on detach, because the presenter doesn't appear to keep the Call objects. Tests should cover three cases: a response arriving with a null view touches nothing and doesn't throw; a failure with a null view still reports but doesn't call the view; and a failure with a null message on an attached view calls showMessageError.